The images tab fragment in app.filesharing.gallery is hard to maintain. Its lifecycle overrides, base class, null checks, view-model access and LiveData observation all go through short, unclear names such as A, E, c, i, t, u, w, r_2 and i_2, so nobody can easily confirm it hooks the right Fragment callbacks. The picture grid's layout manager is also built with no context and no column count. The fragment should read as an ordinary Hilt-injected Fragment on the standard AndroidX, data binding and Kotlin runtime APIs, and the images should show in a three-column grid.

Right now ImagesFragment extends r_2 and implements s3.b_2. Its callbacks are single letters: A builds the layout inflater, w inflates the binding, E fills the list, c returns the component, i returns the context, and t and u handle attach. Null checks go through G3.g_2.e and G3.g_2.g. The view model comes from com.bumptech.glide.d_2.o, and the image LiveData is a B_2 observed through .d. None of this can be checked against the Fragment contract just by reading it.

There are two real problems beyond readability. The grid uses new GridLayoutManager() with no context and no span count, so the column count is never set. Also, the Activity-taking attach override sets the field C = true directly instead of calling super. That probably skips whatever the base onAttach(Activity) does beyond setting that flag. Both should be fixed while the class is expressed properly.

My plan is to map each piece onto the API it stands for. The class becomes a Fragment implementing GeneratedComponentManager. The callbacks become onGetLayoutInflater, onCreateView, onViewCreated, generatedComponent, getContext and the two onAttach overloads. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the cached-context flag comes from FragmentGetContextFix. The view model uses FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and is read with getValue. Inflation uses DataBindingUtil.inflate, and the view returned is getRoot(). Null checks use Intrinsics. The grid gets the fragment's context and three columns. I could keep the current names and explain them in comments, but that leaves the overrides unverifiable, so I'm not doing that.

I want behaviour to stay the same in the sensitive spots. The double-checked locking on the volatile component field stays as it is. getContext still returns null before attach unless hasContextCached is true. ensureComponent still builds the wrapper only once, from super.getContext(). The injected flag still stops the two onAttach overloads from injecting twice. mContext and activity are still assigned only in onCreateView. The uninitialized-property errors keep their property names ("mContext", "activity", "binding"). The loading-dialog setup call before the list is filled keeps its position. The observer is still registered against the FragmentActivity from requireActivity().

Other files have to move with this one. FileListCallback needs to become a Kotlin Lambda implementing Function1 with invoke, since the observer wrapper and the adapter click path call it. Its FileProvider call gets an explicit authority and it returns Unit.INSTANCE. ImageViewHolder has to extend RecyclerView.ViewHolder so GalleryAdapter type-checks. The observer wrapper now comes from app.sendfile, and the preferences lookup casts through the fragment component type in di. Both of those need a look to confirm they expose the constructor and the appComponent.preferencesProvider path this class uses.

Tests should check several things. The recycler view's layout manager is a GridLayoutManager with a span count of 3. onCreateView returns the binding root and sets mContext and activity. generatedComponent returns the same instance on repeated and concurrent calls. Attaching through both overloads reads the preferences once. getContext returns null before attach when no context is cached. Posting a new list to the repo's images LiveData replaces selectedFiles instead of appending to it, and then refreshes the adapter.